Routes a test adds to the test backend server stay registered after the test ends, because resetting the server only reloads its data. Today the shared test session undoes this by reaching into the server's private route list. Resetting the server should itself bring back just its original routes, so later tests start from a clean server without test helpers depending on the server's internals.

Today resetStatics in TestSession uses reflection to read Server's private static routes field. Under synchronized (Server.class), the first call copies that list into seedRoutes, and every call runs retainAll against that copy. This is fragile. It breaks at run time, not at compile time, if the field is renamed or retyped. It assumes Server guards the list with its class lock. It relies on route objects comparing equal. And it takes the first list it ever sees as the baseline, so any route added before the first reset would become permanent. The real cause is that Server.reset reloads the data but not the paths. The fix belongs in Server: it should remember its own routes and restore them on reset. Keeping the hack and hardening it would only move the coupling around.

So I drop the reflective block, the seedRoutes field, the now unused ArrayList import, and the sentence about routes in the resetStatics comment. Server probably needs to record its built-in paths when it starts and put exactly those back in reset, alongside the data reload, under whatever lock it already uses for routes. I still need to check that reset is called between tests wherever the session resets. A test should add a path, reset, and confirm that path no longer matches. It should also confirm the built-in paths and the reloaded data still work.